The generated binding classes don't agree on one binding-component type. Some take the project's own component class and others take differently named local types. Every binding constructor should accept the standard AndroidX DataBindingComponent, so that all bindings share one component type and can be built and passed around the same way.

Right now ImageTextRowBinding2's constructor takes a bindingcore.BindingComponent and passes it straight to BindingBase through super(root, 1, bindingComponent). Its sibling bindings are split. Some use bindingcore.BindingComponent, some use app.databinding.BindingComponent, and some use a type called l5.f_2, whose purpose is unclear. With that many component types, one component instance can't go to every binding, and callers have to know which flavor each class expects. I'm switching the parameter type to androidx.databinding.DataBindingComponent and swapping the import to match. I'm doing the same across the other binding classes rather than adding an adapter or a second overload, because one shared type removes the split completely.

The riskier part is the base classes. BindingBase, BindingUtil, p_2 and FrameItemBinding probably still declare their constructors with the old component types, so they need to be updated to accept DataBindingComponent or this won't compile. Every place that constructs these bindings, including the generated Impl subclasses and the inflate helpers, also has to pass the AndroidX type. The constructor bodies, the observable field count of 1 and the field assignments stay as they are. A compile check across all binding classes is the real test. Beyond that, a small test that inflates one of these rows with a DataBindingComponent and checks that its views and variables bind would lock in the behavior.